Tapping the PayPal commit button twice quickly sends two payout requests and deducts the credits twice, so a user can end up with a negative balance. The payout request also goes to the rewards server over plain http rather than https. A server reply that arrives with an empty body counts as a success, and the credits are taken. Each tap should give at most one payout in flight and one deduction. The request should use https, and an empty reply should be treated as a failure.

Right now submitPaypalAccount starts a new background thread on every call. When the account field is not empty, that thread builds an http URL from mytype, the encoded account, price and credits. It calls customHttpClient.get, then runs CoinUtils.addPoint with -credits. Nothing prevents a second tap from starting a second thread before the first one reports back to the Handler, so two requests go out and two deductions happen. I'll add a plain boolean guard. It is set before the thread starts, and any call made while it is set returns early. It is cleared at the top of handleMessage, so every result (success or error) unlocks the button. Both the check and the reset run on the main thread, so I don't need anything atomic. I still need to confirm that every path through the runnable, including the empty-account path and the catch blocks, posts a message to the handler. If one doesn't, the flag stays set for good.

The URL changes to https. An empty body now makes CustomHttpClient.get throw. Because addPoint comes after get, that failure should skip the deduction. The tests should tap twice and check that exactly one request arrives and the balance ends at 0, not negative. They should also check that an empty answer produces the failure toast after one request. The closed-port case now needs the https proxy properties.